The dashboard navigation directions class does not implement the navigation library's own directions interface. It implements a local interface called t_2, with methods b() and c() for the argument bundle and the action id. Because of this, the action cannot be handed to the standard navigation controller like the other generated direction classes. Navigating to the dashboard, including the global action that carries the goToTeleportal and isLeftDrawerEnabled flags, should work through the standard API. The names should read clearly, and equality, hashing and the string form should behave as they do now.

ActionDashboardFragment implements t_2, which is imported from app.navigation. It exposes b(), which builds the Bundle from the goToTeleportal and isLeftDrawerEnabled entries in the arguments map, and c(), which returns R.id.action_global_dashboardFragment. equals, hashCode and toString all call c() internally. The other direction classes in this batch (login, workflow tasks, calendar, approvals) implement androidx.navigation.NavDirections with getArguments() and getActionId(). The dashboard class is the odd one out, so NavController.navigate(NavDirections) will probably not accept it.

One option is to keep t_2 and write an adapter to NavDirections. That adds a layer for no real gain. It is simpler to have the class implement NavDirections directly and rename b() to getArguments() and c() to getActionId(), since the interface requires exactly those names. I will keep the @Override annotations so the compiler checks that the signatures match. The bodies stay as they are, so the bundle keys and default handling do not change. equals, hashCode and toString must switch to getActionId() as well, or they will not compile once c() is gone. The toString text stays as it is.

Other code still needs a check. Any callers that use b() or c() on this action need updating. If t_2 has no other implementers after this, it can probably be retired. A test should build the action, set both flags, and check three things: getArguments() returns the expected booleans under "goToTeleportal" and "isLeftDrawerEnabled", getActionId() equals R.id.action_global_dashboardFragment, and two instances with the same flags are equal and have the same hashCode.